A page's view model has no short way to get another view model by class. It cannot easily reach one in its own page's store, shared with the page's fragments, or one in the enclosing page's store. This makes it awkward to coordinate the parts of a page, such as a search page's toolbar, content and results.

Today PageViewModel only overrides the provider-based getViewModel(provider, modelClass, key), and that override just passes through to super. It also overrides getAppViewModelProvider. A caller inside a page view model therefore has to pick a provider and a key itself. The IRealPage side probably already has getCurrentPageViewModel and getParentPageViewModel, which do the store lookup. I want thin public methods that take only the class. getViewModel(modelClass) uses the current page's store. getParentViewModel(modelClass) uses the enclosing store, which is probably the activity's for a top page. getSharedViewModel(modelClass) uses the same parent lookup, but its name says "shared with the page that holds it" at the call site. This is better than making callers use the three-argument overload, because the choice of store stays inside the page.

The new one-argument getViewModel overloads the existing three-argument one. Kotlin resolves these by arity, but I still need to check that Java callers and subclasses don't clash. Page view models such as SearchViewModel, which use toolbarViewModel and contentViewModel, can probably move to these methods. I still need to check that. A test should confirm three things. Two calls to getViewModel with one class return the same instance. getParentViewModel and getSharedViewModel return the same instance. The page's store and its parent's store stay distinct.